The offers screen's video-request listener implements a placeholder interface, `blx`, and its callbacks take the unclear types `bly` and `bhf`. As a result, Fyber cannot deliver rewarded-video request results to the offers screen. The listener should be a real Fyber request callback so the screen can request videos through Fyber.

Right now OffersActivityIntentListener implements `blx` and overrides `a(bly)` and `a(bhf)`. What these types are is unclear. As long as they stay, the class can't be handed to Fyber's RewardedVideoRequester. The offers activity now imports that requester, so it needs a listener Fyber actually accepts. I'll have the class implement com.fyber.requesters.RequestCallback instead. The two no-op callbacks will take RequestError and AdFormat. They keep their existing names and empty bodies, matching the comment that says they do nothing. I'm not renaming the methods or adding logic, because the aim is only to make the types line up with the SDK. I'm assuming RequestCallback really declares methods with these names and parameter types. I need to confirm that against the Fyber library version on the classpath, or it won't compile.

The callback that fires the activity intent is in the part of the class I'm not touching. Its parameter type may also need to match what the callback interface expects, so I'll check it. The activity must construct this listener with itself and pass it to the requester. A test should pin down that an available video leads to the activity receiving and acting on the intent. It should also check that errors and unavailable videos are silently ignored.